The pin and unpin logic in the place-and-group adapter is hard to follow because its locals have meaningless or misleading names. Short names like `pos` and `i` stand for header and target positions, the list iterators are just numbered, and a count called `pinnedSize` actually holds the number of unpinned items. The explaining comments repeat these names. I want the names to say what each value is, and the comments to match, so the next person can reason about where items land without decoding it first. Behaviour must stay exactly the same.

The first function moves an item into the unpinned section and returns its new index, or -1 in search mode. It uses `pos` for the last `UISimpleHeader`, which is found by walking `filteredList` backwards with `iterator1`. It then computes `i` as the index of the first unpinned item of the same kind, skipping `itemPos` and subtracting one. If that finds nothing, it falls back to the first unpinned item of either kind. If there is still nothing, it appends the "not pinned" header, searches backwards again with `iterator2` to reset `pos`, and moves the item to `pos`. Otherwise it moves the item to `i`. The comments refer to "pos ends up at the last header" and "inserting at pos".

The problem is only readability. `pos` and `i` say nothing. In the unpin function, `pos` is the first header and `i` is the last header, so the two functions use the same names for different roles. Worst of all, `pinnedSize` is computed by filtering for `!isPinned.get()`. It counts unpinned items, so any reader trusting the name would misread the `when (pinnedSize)` branch with its `0` case, and the condition that decides whether to drop the unpinned header.

My plan is a pure rename. In the pin-to-unpinned path, `pos` becomes `lastHeaderPosition` and `i` becomes `targetPosition`. `iterator1` becomes `headerIterator`, and `iterator2`, which rescans after appending the header, becomes `newHeaderIterator`. In the unpin path, `pos` becomes `firstHeaderPosition`, `i` becomes `lastHeaderPosition`, and that iterator becomes `headerIterator`. Both `pinnedSize` occurrences become `unpinnedCount`. The comments that name these variables get rewritten to use the new names, keeping the same worked examples: item at 2 with the first unpinned place at 5 lands at 4, and six entries with the header at 5. I considered extracting the backwards header search into a helper, since it appears three times, and tidying the repeated `indexOf(it) != itemPos` predicate. I'm holding off on both. They change structure rather than names, and the `indexOf` check depends on equality semantics, so it deserves its own careful look rather than riding along with a rename.

The edge cases to guard are those where a rename could accidentally change which value is used. In the unpin function, `index = pos.plus(1)` must become `firstHeaderPosition.plus(1)`, not the last header. `notifyItemRangeChanged(i, items.size)` must become `lastHeaderPosition`. In the first function, the reassignment after appending the header must keep writing into the same `lastHeaderPosition` that is returned. The final condition comparing `oldIndexOfHeaderPinned` with `nexHeaderPosition` only swaps in `unpinnedCount`. I'll leave those two names alone here, even though `nexHeaderPosition` looks like a typo, to keep this change focused.

Nothing outside these functions should need editing, because all the renamed identifiers are locals. The return values and notify calls keep their arguments in the same order. Since no other code file moves with this, the callers still see the same indices.

Because behaviour should be identical, tests should pin down current outcomes rather than new ones. For the pin-to-unpinned move, I'd cover three cases: an unpinned item of the same kind exists, so the item lands just before it; only the other kind exists, which exercises the fallback; and no unpinned section exists, so the header is appended and the item ends up right after it with that index returned. For unpinning back, I'd check that with no other pinned match the item lands right after the first header, and I'd cover both the zero-unpinned-count branch and the other branch, along with whether the trailing header is removed. Search mode returning -1 should stay covered too.